The click handler for the data filter popup no longer lines up with the code around it, so the reset and confirm paths do not build. The callback type it expects from the popup, the type it assumes for the checked-item lists, and the toast helper it calls all appear out of step with what the rest of the project now provides. I want this listener brought back into line so it compiles again, with unchanged behaviour. Close still closes. Reset and confirm still warn when nothing is selected. Otherwise they pass the chosen filters on as before.

Right now the listener branches on the action value. Action 0 closes. Action 1 reads `popWindow.callback` as a `DataFilterCallback?` and collects the checked entries of the area, type, dish and room lists through `DataFilterPopWindow.collectCheckedTypes`. If all four come back null, it calls `doToast("当前未选择筛选内容", true)`. Otherwise it calls `reset()` and `onClose()`. Any other value is confirm. It collects the same four lists and toasts "请先选择筛选内容" when all four are null. Otherwise it hands the lists on, and when there is no callback it does nothing at all.

The breakage comes from three mismatches at the edges, not from the logic. The popup's `callback` is probably typed as `SelectCallback` now, so declaring the local as `DataFilterCallback?` no longer fits. I still need to check that `SelectCallback` has the `reset()` and `onClose()` members, and the confirm method, that this file calls. `collectCheckedTypes` probably returns something looser than `List<String>?`, so assigning it straight to those locals fails. And `doToast` does not resolve here. The project's toast entry point appears to be `n_2.y(message, Boolean)`, imported from `kotlin.jvm.internal`. That is an unclear name and package for an app helper, so I want to confirm it really is the toast utility and that its second argument means what `doToast`'s did.

I could change `collectCheckedTypes` to return `List<String>?`, or add a `doToast` wrapper, but both reach outside this file, and nothing else needs to change. So I keep the fix local. I retype the callback locals to `SelectCallback?`, add `as List<String>?` casts on the four results, and route both toasts through `n_2.y`. The casts are unchecked for the element type. If the helper ever returns non-string elements, the failure will surface later, where the lists are consumed, rather than here. A cast to a nullable type keeps null passing through, which matters because null means "nothing checked" and drives the all-null guard.

Edge cases stay as they are. A null callback still makes reset and confirm no-ops, with no toast. The guard still needs all four lists null, so confirm can still pass some lists as null individually. The toast texts stay identical. A test should drive the listener with actions 0, 1 and something else, using a stub `SelectCallback`. With nothing checked, reset and confirm should each show their own message, and reset should not call `reset()` or `onClose()`. With one list checked, reset should call both. Confirm should pass the right lists, with the unchecked ones as null. A popup with no callback should produce no calls and no toast.